The ImageSize constructors use meaningless parameter names. The outer one takes `dimension` and `dimension1`, and Dimension takes `s` and `f`. Callers and IDE hints can't tell width from height, or unit from value. That is a real trap, because Dimension's argument order is the reverse of how toString prints it. Parameters should carry their real meanings.

The ImageSize constructor assigns `dimension` to width and `dimension1` to height. Dimension's constructor stores `f` into value and `s` into unit. The behaviour is correct, but nothing in the signatures says so. The Javadoc already warns that Dimension takes unit first and value second, the reverse of toString's order. With names like `s` and `f`, a caller relying on parameter hints has no help. I'll rename the parameters to width/height and unit/value to match the fields they populate. I won't reorder Dimension's arguments to line up with toString. That would break every existing positional caller, though since String and float don't overlap, the compiler would catch mismatched types at least.

This is purely a rename. Field assignments and argument order stay the same, so callers need no edits and no behaviour changes. The same cleanup is happening in sibling code, for example LayoutParams getting width/height, so this keeps naming consistent. A test only needs to check that the constructed width and height, and unit and value, land in the matching fields. Existing tests should pass unchanged.